When a star entry in a palace cell is tapped, StarClickListener works out the cell's heavenly stem and earthly branch. It does this by matching the cell's labels against the zodiac helper's name arrays. The listener still uses the old helper accessor names and an unclear array lookup import. The sibling palace click listener is moving to stem/branch naming and the standard Kotlin array lookup, so this listener needs the same update. Without it, it falls out of step and may no longer build.

Right now onClick gets the stem list from ZodiacData.helper.getHeavenNames() and the branch list from getEarthNames(). It finds each palace label's position with a.y, an unclearly named call from f.a.a.a.a. The click goes on only when both indices are at least zero and below their array lengths. If the labels are missing, a null is passed as the search value. PalaceClickListener is being switched to ZodiacData.helper.getStemNames()/getBranchNames() with ArraysKt.indexOf. I'll bring this listener into line with it: rename the accessors in both the lookups and the bounds check, and use ArraysKt.indexOf. I assume a.y did the same job, returning -1 when nothing matches, but I should confirm that before treating the swap as a plain rename.

I'm keeping the explicit negative and upper-bound checks even though indexOf never returns an index past the end. The sibling listener keeps the same guard, and the comments here describe that behaviour. The rest of onClick, with the empty-slot and null-delegate handling, stays as it is. I still need to check whether other callers of the old getHeavenNames/getEarthNames names or f.a.a.a.a remain elsewhere. A test should cover three cases. Tapping a cell whose labels match passes the right stem and branch indices to the delegate. Unmatched or null labels drop the click. An empty star slot sends nothing.